Type-table entries with capital letters or accented characters, such as "^(USA|Café|New York)$", never match a concept, because the concept is cleansed before lookup while the table entries are not. Typing should match these entries without the table author having to normalize them by hand.

Concepts are probably lowercased and stripped of diacritics before being looked up. That would explain why "Pizzà" already types as Food. The table side is handled differently. When building mapExactMatchToTypeName, the key only has escapes removed, "<OR>" rewritten and the ^/$ anchors trimmed, so "USA" or "Café" stays as written and never equals a cleansed lookup string. The regexes are also compiled case-sensitively, both each entry's own pattern and regexpNotExactPattern. An entry with capitals therefore fails on that path as well.

I'll normalize exact-match keys the same way concepts are, with stripDiacritics(key.toLowerCase()), after the anchor trimming and before the emptiness check. Lowercasing the table as it is loaded is the alternative, but it would mangle regex escapes such as \S. So for the regex paths I'll compile with Pattern.CASE_INSENSITIVE instead. That does not cover accents inside a non-exact regex, which still needs a look. The test should assert that "USA", "café" and "New York" all type as Location.